The shared UI components use inconsistent parameter names for the same ideas, such as click handlers, drop-down state and initial values. Callers are hard to read and easy to get wrong. The design-system APIs should be renamed to a consistent vocabulary, and every call site should be updated to match.

Right now the due-date picker item calls ExpandableDateScrollPicker with isDropDownOpened, rememberedSelectedDate and onDropDownToggleClick. Other components name similar things differently: TitleBar uses left/onClickLeft in one place and onClick in another, and VCAlertDialog uses message/onConfirmRequest. Several components are moving toward shared names, such as onClick for the primary tap and onNavigationClick for navigation. For the picker, the names become dropDownState, initialDate and onClick. The values passed in stay the same: dueDateDropDownState, selectedDueDate and ToggleDueDateDropDown. The other arguments, including showYear, yearRange, minDate and the onSet handlers, keep their names.

I rename the parameters rather than add overloads or deprecated aliases, so that only one spelling survives. That means every call site has to change with it, and the diagnosis-date picker is one of them. Because callers use named arguments, the compiler will catch any call I miss. Behavior should not change, so the main check is a clean build and the existing previews or screenshot tests.